ReferenceMatchPredicate.test calls its parameter obj, but java.util.function.Predicate names it t. That mismatch draws Kotlin warnings and breaks callers who pass the argument by name. Rename it to match the interface, with the KDoc kept in step, and leave behaviour unchanged.

ReferenceMatchPredicate implements Predicate<Any?>. Its test override branches on kind. Kind 0 casts target to a function and invokes it with the argument. Kind 1 casts the argument to a WeakReference and compares the referent with target as a View. Any other kind does the same comparison against target as a WebView. The logic is fine. The one problem is that the parameter is called obj while Predicate declares it as t. Kotlin flags overrides whose parameter names differ from the supertype, and named-argument calls become confusing.

The smallest fix is to rename the parameter to t, update the three uses in the when branches, and change the KDoc mention from obj to t so it stays accurate. I am not touching the casts or the branch logic. ViewReferencePredicate needs the same rename, and the other listener classes have similar parameter renames to match their interfaces. A test should confirm each kind still matches and mismatches exactly as before.